CommunityQuestionActivity still depends on several old helpers: ImageBean from the flat entity package, the in-project smack.emojicon copies of EmojiconEditText and Emojicon, TimeUtil for post timestamps, and Tools for hiding the soft keyboard. Other screens are moving to the shared equivalents, and this activity has to move with them so the project stays consistent and the old helpers can eventually be retired. Posts should show times formatted the same way as the rest of the app. The comment box, the emoji panel and keyboard dismissal should keep behaving as they do today.

Today the community question screen fills in the post header through TimeUtil.translateTime(squareArticleItemBean.getLatest_posted_at()). It hides the soft keyboard through Tools.hideSoftKeyBoard in two places. The first is after a comment is sent, where it comes after sendComment and resetting the adapter's parent ID, and before the edit box is cleared and its hint set back to "回复:". The second is when the emoji panel is opened. The comment box's EmojiconEditText and the Emojicon type come from the project's own smack.emojicon package, and ImageBean comes from the flat entity package.

The need is consistency. ActionCenterDetailActivity, Antican_Cancer_Com_New_Item_Click_Activity02, SquareArticlesAdapter and ActionCenterDetailAdapter are all being moved to the same set of helpers: ImageBean and ErrorBean from entity.primiary, the emojicon widgets from com.rockerhieu.emojicon, DateUtils2.formatTime for timestamps and KeyboardUtils.hideKeyboard for the keyboard. If this activity keeps the old imports, it either breaks once those classes go away or shows a different time format from the list adapter that links to it. That adapter already formats the same getLatest_posted_at field.

The approach is to swap each old symbol for its one-to-one replacement rather than wrap or adapt the old helpers. The call sites keep their arguments: the activity instance for hiding the keyboard and the raw timestamp for formatting. The grid and emoji fragments, EmojiconGridFragment and EmojiconsFragment, stay in smack.emojicon, as they do in the sibling activity. I need to check that they still hand out an Emojicon that fits the rockerhieu type, since the emoji-clicked callback in this activity uses it. The EmojiconEditText from the library also has to offer what the emoji input and backspace handling here rely on, and the layout XML that declares the comment field probably needs to name the library class too, or the cast at findViewById will fail. The old code used translateTime while some siblings used getTranslateTime. Both now go through formatTime, so the header's text may look a little different from before. I want it to match the list row, not the old behaviour.

Some edge cases need a look. The timestamp may be null or empty for a post that has never been updated, so I need to see what formatTime does with that, because translateTime may have handled it differently. hideKeyboard is called with the activity while focus may already be elsewhere, for example after the emoji panel has taken over, so it must not throw when no view has focus. The same goes for the path taken when the panel is shown.

A test should check that the header time text for a known getLatest_posted_at equals the text SquareArticlesAdapter shows for the same value. It should also check that sending a comment hides the keyboard, clears the field and restores the "回复:" hint, and that opening the emoji panel hides the keyboard and makes layout_squareDetail_emoji visible.